Parsing a member introduction should turn the "image" field into a proper URL for the member's thumbnail, not hand over raw text. A malformed image address should fail parsing clearly, as a JSON error, instead of slipping through as a plain string.

Right now the parser builds a MixiPerson with MixiPersonBuilder and passes jo.getString("image") straight to setThumbnailUrl as a String. That call already sits inside a try that catches MalformedURLException and wraps it in a JSONException. The wrapping only makes sense if the URL is actually parsed at this point. I want the conversion to happen right here, so I construct a java.net.URL from the string before giving it to the builder. The existing catch then becomes the one place where a bad address turns into a JSONException. The only extra change needed in this file is importing java.net.URL.

Other callers, such as the account group parser, still call setThumbnailUrl with a String. I probably need to check which overloads the builder keeps so that both kinds of call still compile. A test should check two things. A valid "image" value should produce a member whose thumbnail URL matches it. A malformed one, such as a string with no scheme, should make parsing throw JSONException instead of producing a member.